In the must-buy goods activity list, each tag's background colour is set per item from the tag data. Tags currently bleed into one another: one tag's colour shows up on other tags, or on other views that use the same background. Each tag should show only its own colour.

In onBindViewHolder for MustGoodsActTagAdapter, I cast holder.tvTag.getBackground() to GradientDrawable. Further down, the code probably sets that drawable's colour from tag.getTag_color(). The trouble is that drawables inflated from the same resource share one constant state. Changing the colour on the drawable I get back changes it for every tv_tag that uses that shape, and for any other view that uses it too. The last item bound wins, and earlier tags end up showing the wrong colour.

Calling mutate() before the cast gives this view its own copy of the state, so the colour change stays local. mutate() returns the same drawable once it has been mutated, so rebinding a recycled holder is cheap and still works. The cast still needs the shape-drawable background noted in the existing comment. Color.parseColor can still throw on a bad string. A test should bind two tags with different tag_color values and check that each view's GradientDrawable keeps its own colour.